When an interface script sets a component's event handlers with opcodes 1400 to 1424, nothing happens. The lists are stored in slots numbered after the opcode, but the code that runs handlers on enter, hover, click, drag, release, tick and so on reads differently named fields. So script-installed handlers and their trigger key lists are silently ignored. The same mismatch affects the component's "dynamic" marker, the low-detail floor-decoration test and the language check for chat prefixes. Handlers that scripts set should take effect the same way as handlers loaded with the component.

Right now the handler-setting branch of the script opcode handler in SceneLoader stores each argument list in a field named for its opcode: scriptArgs1400 through scriptArgs1424. Opcodes 1407, 1414 and 1415 also store the popped int array in triggers1407, triggers1414 and triggers1415. At the end it sets hasScriptArgs. The component class also has the named handler lists: onEnter, onClick, onDrag and the rest, plus clickKeys, dragKeys and releaseKeys. Those named fields are what SceneUpdater.processEntities runs, and the numbered fields are never read. That is why a script's handler installs have no effect.

The fix is to write straight into the fields that are actually consumed, in opcode order. The order is 1400 onEnter, 1401 onEnterTick, 1402 onExit, 1403 onHover, 1404 onFocus, 1405 onFocusTick, 1406 onBlur, 1407 onClick, 1408 onLoad, 1409 argumentsArray, 1410 onTick, 1411 opListener, 1412 handlerArgs, 1414 onDrag, 1415 onRelease, 1416 to 1421 onMouseA to onMouseF, 1422 eventArgs, 1423 loadHandler and 1424 resizeHandler. The int arrays go into clickKeys, dragKeys and releaseKeys. Once no one writes the numbered duplicates or the triggers arrays, I can delete them from the component class along with hasScriptArgs. The post-write marker becomes the existing dynamic flag.

I could instead keep the numbered slots and have processEntities fall back to them. But that leaves two sources of truth per event, and the loader would still disagree with everything else. Collapsing onto one set of fields is simpler. Opcodes 1425 to 1427 stay as scriptArgs fields because nothing runs them yet, and I'll note that in the field comment.

Two fields need care because the old names were misleading. MouseRecorder runs a handler when a component's interface is opened, and it currently reads onLoad. With 1408 now writing onLoad and 1423 writing loadHandler, that call site has to read loadHandler, which is a new field. In the same way, ClientUtil checks actionHandler when deciding whether to offer a component's text without the action bit. That field is never set, so the check should read opListener, which is what 1411 installs, and actionHandler can go.

The same pass fixes two other mismatches in this file. The type-22 floor decoration low-detail drop, in both placement paths, tests keepInLowDetail. The flag the definition actually carries is probably isHollow, so both conditions should test that and keep their grouping. The chat prefix parser compares MathHelper.activeMode against Cache.baseMode. The current language lives in LocaleConfig.languageId, so both comparisons should use that. Cache needs a baseMode constant of 0 for the default language. Other renames that come with the same cleanup, such as the titleLoaded flag and the getModel parameter type, still need a look at their callers.

Some behaviour must not change. Every branch that throws IllegalStateException when mode is at least 1 keeps that guard, and 1409, 1411, 1415, 1416, 1420 and 1422 stay unguarded. A null args still clears the slot, and dynamic is still set afterwards. For opcodes other than 1407, 1414 and 1415, the int array is popped but discarded. The RuntimeException wrapping is untouched.

A test should run each of opcodes 1400 to 1424 against a fresh component. It should check that the matching named field holds the list, that no other handler field does, and that dynamic is true. For 1407, 1414 and 1415 it should also check that the key arrays are set. Finally, an end-to-end check should show that a script-set onClick actually fires through processEntities, and that loadHandler fires on interface open.